Saving media has several rough edges. When a copy fails partway, the streams it opened can stay open. Saved videos show the wrong "date added" and "date modified" in the gallery: the millisecond timestamp is stored where MediaStore expects seconds, so those dates land far in the future. On older Android releases, saving a video fails and returns false whenever the DCIM/<package> folder doesn't exist yet, which is the normal case on first use. Saves should release what they open even on errors, record correct dates, and work without the folder already existing.

There are four separate problems. In the Android 10+ copy path, the output stream from `contentResolver.openOutputStream(to)` is closed with a plain `out.close()` after `Files.copy`. If the copy throws, the close never runs. In the file-descriptor write path, the `BufferedInputStream` over a `FileInputStream(path)` is created inside the try block but is not one of its resources, so nothing in that block guarantees it gets closed. `buildVideoValues` puts the same `timestamp` into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. MediaStore reads DATE_TAKEN in milliseconds but the other two in seconds, so those two come out about a thousand times too large. Finally, `saveVideoLegacy` opens a `FileOutputStream` on the target file under DCIM/<package> without making sure the directory exists. Its own doc comment admits that a missing directory makes the open throw and the method return false.

For the two leaks, I'd rather use try-with-resources than add finally blocks with null checks. The file-descriptor path already uses try-with-resources for the `ParcelFileDescriptor`. Declaring the input stream as a second resource in that same header keeps the style consistent, and the two close in reverse order. The `BufferedOutputStream` wrapping the `AutoCloseOutputStream` stays as a local. Whether it is flushed and closed later in the method, and how that fits with the descriptor also being a resource, still needs a look. For the Q copy, wrapping `out` in try-with-resources is enough. A null return from `openOutputStream` would still fail inside `Files.copy`, the same as before.

For the dates, the caller passes milliseconds, since DATE_TAKEN is correct as it is. Dividing by 1000 for the two second-based columns fixes it without changing the method's signature or any caller. I'll update the doc comment so it no longer says the same timestamp fills all three dates. Integer division truncates, which is fine at second granularity.

In the legacy path, the variable called `dir` is actually the destination file, so its parent is the directory to create. I'll call `dir.getParentFile().mkdirs()` just before opening the output. `mkdirs` returns false if the directory already exists, and also if creation fails. I don't need to check that result: if the directory really can't be made, the `FileOutputStream` constructor throws, and the existing catch path returns false as it did before. The doc comment needs rewording to say the directory is created. The input in this method is opened on `toFile`, which is unchanged here.

Tests should check that `buildVideoValues` stores DATE_TAKEN equal to the input and DATE_MODIFIED and DATE_ADDED equal to input/1000. They should check that a legacy save into a fresh location with no DCIM/<package> folder succeeds and leaves the file in place. Where practical, they should also check that a copy failing mid-stream leaves no open stream, for example with a resolver whose stream records whether it was closed.